The TorleTra view model no longer builds against the shared request layer, which has changed. Its two network calls, fetching the collected-quote list and collecting or uncollecting a quote, have to compile and run again, still reporting API errors to their callers and logging them as before.

Today collectList and collectQuote each build their parameters with an immutable mapOf: index, count and untilTime for the list call, dailyQuoteId and collect for the toggle. They pass the map to a request helper, presumably on BaseViewModel, together with a success lambda and an onError lambda. The helper's signature has probably changed in another file. It now likely takes a mutable map, maybe so it can add shared parameters itself, and names the error callback onFailure. The simplest fix is to switch both maps to mutableMapOf and rename the named argument. The body of each error lambda stays as it is: it calls onFail and logs it.errorMessage through MDLog.e under "TorleTraViewModel". I'm not adding a wrapper or an overload that keeps the old names, because that would leave two call styles in use.

Other view models that call the same helper probably need the same edit, so I'll search for onError usages. A test should check that an ApiException still reaches onFail in collectList. It should also check that collectQuote still calls its argument-less onFail, and that the request parameters keep the same keys and string values.